In PremiumActivity the counter for plans added from this screen is called countF, which says nothing about what it counts. It should get a name that states its meaning, as part of a wider naming cleanup, without changing what the screen does.

Right now countF is an instance field that starts at 0 on every onCreate and is not loaded from the server. The btnPaymentFactor click handler increments it, writes it into factorCount, then calls createFactor and stores a factor size of 1. The short name hides that it is a per-instance tally of plans added here, which the field comment has to explain instead. I am renaming it to addedPlanCount and leaving the behaviour exactly as it is. That includes the increment, the text update and the factorSize(1) call. This matches the other cleanups in the same pass, such as dropping import aliases and the duplicate activity field in the server adapter.

The field is package-private, so something else in the package may read it. The comment also says PaymentActivity can update the count through the static reference. That access path and any other callers probably use the old name and need a look before I rename. A test should check that factorCount still shows 1, 2 and so on after successive clicks on a fresh instance.